In the ElevationOverlayProvider constructor, the local variables that hold the resolved theme colors have misleading names. The one holding the elevation overlay color is called colorSurface, and the one holding colorSurface is called colorPrimary. Readers can easily misread which color goes into which field. Rename the locals to match what they hold, with no change in behavior.

The constructor resolves three theme attributes through j_2.c: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It stores them in locals named colorSurface, colorOnSurface and colorPrimary, then assigns those to overlayColor, overlayAccentColor and surfaceColor. The assignments are correct, but the names say otherwise. Anyone auditing it would think the surface color was being written into overlayColor. I'm naming each local after the field it feeds: overlayColor, overlayAccentColor and surfaceColor. The assignments then need this. to tell the field from the local, and they already use it. I'm leaving j_2.c alone. Its name is unclear, but other callers probably depend on it, so renaming it belongs in a separate look.

The attribute order, the default of 0 and the displayDensity handling all stay the same. The same naming cleanup is happening in PrefixedLogger and ShadowPainter, but each file stands on its own. Nothing new needs testing. An existing test or a quick check should still show that, with distinct colors set in a theme, overlayColor, overlayAccentColor and surfaceColor each hold their own attribute's value. That confirms the rename did not swap any of them.